The report screen and several other screens still reach their padding and sizing helpers through the `PaddingKt` and `SizeKt` entry points. The rest of the project is moving to the padding and size helpers in the `androidx.compose.foundation.layout` package. These screens should use those helpers too, so every screen builds against one consistent set of layout calls. Nothing the user sees should change: the same fills, paddings, spacer gaps and button heights should apply. The scroll order and the row, column and button structure of each screen should also stay as they are.

Right now the report form builds its modifiers through `PaddingKt.j`, `PaddingKt.k` and `PaddingKt.o`, and through `SizeKt.g` and `SizeKt.h`. The loading view and the scrolling form wrap `SizeKt.e(modifier)` in `PaddingKt.j` with the scaffold padding. The scrolling form then adds an inner 16 with `PaddingKt.k`. The header, filter, sort, type, column, action and stats rows all take their width from `SizeKt.g`. The spacers use `SizeKt.h` with gaps of 10, 8 and 24. The primary and export buttons get a height of 52 through `SizeKt.h`. The type rows add a bottom padding of `gap` through `PaddingKt.o(..., 0, 0, 0, gap, 7)`.

The need is consistency. The padding helpers should come from `a_2` and the size helpers from `d_2` in `androidx.compose.foundation.layout`. The other screens touched alongside this one make the same move. `ScreenContent`, `TaskProgressContent` and `PayslipContent` swap `PaddingKt.j`, `k` and `m` and `SizeKt.c`, `f` and `h` for the same two classes. The report screen is one more caller on the old entry points. Every call needs to move so the project does not mix the two.

I will write these calls with the fully qualified class names rather than add imports. The class names are too short to be unambiguous. Other code in these screens already uses same-named classes from other packages, such as `k1.d_2.b` for spacers and `h2.d_2.Z` for setting modifiers. In this file, `k1.q1_2.b` is already written out in full. An import of `d_2` would clash with or shadow those names. Writing the package out at each call site is noisier, but it keeps each call unmistakable.

The edge cases are about keeping arguments exactly as they are. Every call keeps its receiver and arguments untouched. That covers the default mask 7 on the bottom-only padding and the 16 on the scrolling inner padding. It also covers the nested order in `exportModifier`, where the width helper is applied first and the height second. That order matters for modifier chains. In the scroll modifier, the scaffold padding must still come before `DialogSizing.scrollable` and the inner 16 after it. The composer group and node calls around these lines stay untouched, so group balance does not change.

Some calls in this file are out of scope. `SizeKt.e(modifier)` stays as it is, because it is not among the helpers being moved in this file. I still need to check whether it has a counterpart that should move later. `ClickableKt.f` on the reset text is also untouched. The other screens that use these helpers move the same way, and more files than the ones I listed need the same treatment. I should search for any leftover `PaddingKt` and `SizeKt` calls to confirm nothing is missed.

A test should pin down that the layout is unchanged. It should check the following on the report screen:
- the spacer heights of 10 between sections, 8 after each column row, and 24 at the end of the form
- the 52 height on the action buttons
- the full width on each row
- the bottom `gap` under each report-type row
- the 16 inner padding that scrolls with the content while the scaffold padding stays fixed

A screenshot or a semantics-bounds check before and after, with the screen both loading and loaded, would catch any helper that maps to a different behaviour.